The binder stubs in the app extend different base classes (some one stub base, others another), so each may handle incoming calls differently. Every local stub, including the module-install callbacks, should share one base that checks the caller's interface token the same way and leaves framework transactions working.

Right now ModuleInstallCallbacksStub extends BinderStub, while ObjectWrapperStub extends ipc.StubBase. Both pass a descriptor string to their parent constructor, and both must match the remote interface name. Two parallel bases mean the token check and descriptor handling can drift between interfaces. I want one shared stub in app.binder. It attaches the descriptor in its constructor and returns itself from asBinder. Its onTransact sends codes above LAST_CALL_TRANSACTION (ping, dump and so on) straight to Binder, and calls enforceInterface on everything else before handing off to an abstract dispatchTransaction.

The existing super("...IModuleInstallCallbacks") call fits the new protected constructor unchanged, so only the import and the extends clause move here. I still need to check that the rest of this class overrides dispatchTransaction with that exact signature. I also need to find the other BinderStub and StubBase users, so the old bases can go once nothing uses them. A test should pin down three things: a call with the wrong token is refused, a call with the right descriptor reaches dispatchTransaction, and queryLocalInterface with the descriptor returns the stub itself.